The context-based image picker dialog takes an integer called `requestCode`, but that number is never used as a request code. The system picker always returns with REQUEST_PICK, and the camera always returns with REQUEST_CAMERA. The value only reaches the in-app `SelectPhotoActivity.startWithMax` as the maximum number of photos to select. Callers of `showPicker` and `showContextPickerDialog` are misled into passing a request code when they should pass a selection limit. The parameter and its comments should say what the value actually controls.

Right now `ContextPickerClickListener` stores an `int requestCode` and, in both gallery branches, passes it to `SelectPhotoActivity.startWithMax(context, requestCode)` when `useSystemPicker` is false. The system picker path calls `ImagePicker.pickFromGallery(context)` with no number, and the camera branch uses `ImagePicker.REQUEST_CAMERA`. So the field only ever acts as a photo-count cap. The comments point this out, but the name still suggests otherwise. `showPhotoDialog` passes a fixed 6, and its comment calls that "a fixed request code of 6", which is plainly the six-photo limit.

I'm renaming rather than changing behaviour. I could route the value into the result code, but the existing comments say the result codes are fixed, and callers presumably handle REQUEST_PICK and REQUEST_CAMERA in their result handling. A separate request-code parameter would be dead weight. The rename to `maxSelectedNum` is purely about naming: every call receives the same integer it did before.

The rename has to reach the field, the constructor, both `startWithMax` calls, and the comments that mention `requestCode`. In `ImagePicker`, the parameters of `showPicker` and `showContextPickerDialog` change too, along with the wording of the `showPhotoDialog` comment. Callers pass values by position, so they still compile. Their argument values are probably meant as limits already, but that still needs a look. A test should pin down that, with the in-app picker, the value given to `showContextPickerDialog` arrives unchanged as the max in `startWithMax`, and that the system-picker and camera paths keep their fixed request codes.